The scene-selection adapter used by the player screen is hard to read and maintain. Its row holder is named GuideViewHolder, although it has nothing to do with a guide, and its sixteen cached views are called imageView1 to imageView8 and textView1 to textView8. From those names nobody can tell which tile is on the top row and which is on the bottom. The adapter's methods also use parameter names like i, view and viewgroup. Rename everything so the code says what it means, and keep the runtime behaviour exactly as it is, since any slip would bind the wrong scene to a tile.

SceneAdapter backs a two-page grid of scene tiles. When it is given no recycled view, getView inflates detail_player_scene_item once. It caches sixteen views in a holder stored as the row's tag, and a recycled row takes that holder back from the tag. Page 0 binds scene entries 0 to 7 to the top four and bottom four tiles. It also sets the bottom images back to visible, because a recycled page-1 row arrives with them gone. Page 1 binds entries 8 to 11 to the top four tiles, hides the bottom four images with GONE and blanks their captions. getItem returns the boxed position, and getItemId returns the position.

The trouble is naming. The holder class is GuideViewHolder, which means nothing in this adapter, and its fields are numbered imageView1 to imageView8. The only way to see that imageView5 is the bottom-left tile is to match it against the layout id sceneitem_image_bottomone. Parameters named i, view and viewgroup hide the usual Android contract of position, convertView and parent. The constructor also takes layoutinflater in lowercase. Numbered names like these make it easy to wire a listener or caption to the wrong slot without anyone noticing.

I will introduce a dedicated holder, SceneTileHolder, in this package. Its fields will be named after the layout ids: topOneImage through bottomFourImage, and topOneText through bottomFourText. getView will use it in place of GuideViewHolder. I could have kept GuideViewHolder and only renamed its fields. But that class might be used elsewhere, so I need to check its other users first, and a name tied to this adapter's tiles reads better. The new holder keeps the same constructor shape, taking the adapter plus a byte that is ignored. The call new SceneTileHolder(this, (byte)0) stays the same in form, and I avoid redesigning the class in what should be a pure rename. The owner field is kept but never read here.

The mapping needs care, because a single slip is a behaviour change. imageView1 to imageView4 become the top tiles and imageView5 to imageView8 become the bottom tiles. The text views follow the same pattern. Each findViewById id already names its slot, so I can check every assignment against its id. The page-0 listeners must stay in order: WakeupSceneListener, SportSceneListener, RoadSceneListener, WorkSceneListener, ReadSceneListener, TeaSceneListener, PartySceneListener and SceneItemSevenClickListener. On page 1 the order is SceneItemEightClickListener, Top100SceneListener, WeixingSceneListener and NewSceneListener. The visibility values 0 and 8 and the blank captions carry over unchanged. The parameter renames in getItem, getItemId, getView and the constructor are local and do not change the API. The doc comment on getView still mentions GuideViewHolder and has to be updated.

Outside this file, I need to search for other uses of GuideViewHolder. If nothing else uses it, it can go. The listener classes only receive the adapter, so the rename should not reach them.

A test should build the adapter and call getView for position 0 and then position 1, reusing the returned view. It should check that each tile's caption matches sceneItems at the expected index and that the bottom four images are GONE with empty text on page 1. It should then call getView for position 0 again with that recycled view and check that the bottom images are VISIBLE. Clicking each tile should reach the matching scene. That pins down the slot mapping the rename must keep.